If the duration statistics task is stopped right after it is started, before its background thread has created the countdown timer, a timer still starts afterwards and online-time reports keep going out. Stop should reliably leave no timer running. The looper threads that start and save create also never finish, so each start or save leaves a thread behind.

Today startStaticscicsTask spins up an anonymous "countdownTime" HandlerThread. Because CountDownTimer needs a Looper, the timer is only built in onLooperPrepared. That method calls cancel(), loads the saved remainder via getIsProtocol and starts a new timer. stopStaticscicsTask only cancels whatever countDownTimer already exists and saves costTime. If stop wins the race, it cancels nothing, and the pending thread then builds a timer that nobody stops. The cancel() in onLooperPrepared guards against two quick starts, but it cannot tell that a stop happened in between. None of these threads ever quits, and neither does the save thread once it has committed costTime.

I plan to remember the latest start's thread in a timerThread field. cancel() will quit that thread and clear the field. In onLooperPrepared, a thread that is no longer the current timerThread, because a later start replaced it or a stop cleared it, simply quits without making a timer. That covers both the double-start case and the start-then-stop case with one check, so the inner cancel() is no longer needed. I still need to confirm that the start path cancels any earlier timer before it assigns the new thread. For the check to be meaningful, stopStaticscicsTask must be synchronized like the looper callback. The start path probably already holds the same lock, and I should confirm that. The save thread will call quit() after it commits.

A test should take the instance's monitor, call start and then stop inside it, so the looper callback cannot run in between. After waiting past a report interval, it should see no onlineTime report.